The search screen's UI event handling depends on enum ordinal numbers. It checks the event type against a raw integer and switches on the update type's position. If either enum is reordered or gains a member, the wrong branch runs, or the wrong data cast is attempted, without any warning. The handling should follow the named event and update kinds, so it stays correct however those enums change.

Right now the loop over pending UI events casts the event type to UIEventMessageType and compares its ordinal to 161. It then switches on the ordinal of the SearchUiUpdate's type, with cases 0 to 5. The existing comment already admits the weakness: reordering the update enum changes which branch runs. That matters here because the branches cast getData() differently. One expects a non-null Boolean for the progress bar and another expects a GamesDictionary or null for game info. A shifted ordinal could therefore produce a ClassCastException or a null unboxing, not just a wrong UI action. The event-type check has the same problem, since any enum insertion before position 161 silently breaks search updates.

I'll compare the event type directly against UIEventMessageType.SEARCH_UPDATE and switch on the update enum itself with named constants. Those are SET_PROGRESS_BAR_VISIBLE, REQUEST_SEARCH_FOCUS, SHOW_GAME_INFO, SHOW_FAILED_TO_LOAD_SCREEN, ON_APPLICATION_ERROR_SCREEN and ON_DATA_SET_CHANGED. I still need to check that these names really sit at those ordinals today, so behaviour is unchanged, and that getUIEventType() returns something comparable by identity. Switching on an enum that could be null would throw, so I should confirm uiUpdate.get() never returns null. A test should send each update kind and check that the matching action runs, including a Boolean for the progress bar and a null GamesDictionary for game info.